Several local variable names in the CFDI and Carta Porte code are misleading or misspelled, which makes the code harder to read and review. Examples are a path variable named for version 3.3 that actually points at the TFD 1.1 stylesheet, stray "2" suffixes, typos like "Mercacia" and "interator", and an unexplained flag called "pablito". Names should say what they hold, with no change in behaviour.

In Utilerias, the method that builds the TFD original string stores the stylesheet path in cadenaoriginal_3_3, even though it points at cadenaoriginal_TFD_1_1.xslt inside carpetaXSLT. That name suggests the CFDI 3.3 chain, which is wrong here. I'll name it after the TFD 1.1 file instead. The date helper creates xmlDate2 when there is no first variable. It clears the timezone to FIELD_UNDEFINED, sets the fractional second to zero and returns the value, so plain xmlDate is the right name. I am renaming only. The path string, transformer setup, timezone handling and fraction handling stay exactly as they are, so output should not change.

The same kind of noise shows up elsewhere. CartaPorte20 and CartaPorte30 have objetouUbicaciones, cartaPorteMercanciasMercaciaCantTransp and the same xmlDate2 pattern. XmlCfdi40 has interator, and a final Boolean pablito set to false that guards the temporary-totals taxes block. I'll give that flag a descriptive name and leave its value false, so the block stays skipped. Because these are all locals or private fields, nothing outside should depend on the names, but I should still grep for leftovers, including in the files not in this set. No new test is needed. The existing tests should pass unchanged, and a compile plus a byte-for-byte comparison of generated XML and original strings would confirm that behaviour is identical.